The evaluator package still types its expressions with the project's own expression classes, even though parsing and evaluation are moving onto the Symja (matheclipse) kernel. That leaves two expression models in use at once. The polar conversion in PolarEvaluator, which turns rectangular input into a modulus and an ArcTan angle, should work directly on the kernel's expression type and behave exactly as before. That way the ExpressionParser contract and everything that calls it share one type.

PolarEvaluator parses the input with evaluator.parseSymbol. It splits the result with BuiltinSymbol.realPart and imagPart and builds the modulus as squareRoot of sumOfSquares of the squared parts. It then turns both parts into long text with ExpressionConverter.toLongText and parses an ArcTan call that TrigConverter.angleCall builds from those strings and the config. That call is simplified, and finally ExprChecks.isArithmeticTree is checked on both parts. Every one of these locals is typed as dalvovo.ast.Expr. ExpressionParser is being retyped so that parse, parseSymbol and simplify return and take org.matheclipse.core.interfaces.IExpr. Once that happens this file no longer compiles. The cause is type drift, not a logic fault.

I am only swapping the import and the declared types. I am not wrapping or converting between the two models. Adapters would keep the old class alive and add a translation step at every boundary, which defeats the purpose of the migration. The algorithm stays as it is: the string round-trip into ArcTan and the order of real part then imaginary part are unchanged.

BuiltinSymbol's realPart, imagPart, square, sumOfSquares and squareRoot must accept and return IExpr. The same goes for ExpressionConverter.toLongText and ExprChecks.isArithmeticTree. Each of these still needs a look. ComplexSplitter, Matrix2Solver and MathEvaluator are moving in step.

A test should confirm that 3+4i still gives a modulus of 5 and the same angle text as before. It should do this under both angle settings, and it should cover a symbolic input that fails the arithmetic-tree check.